The download history's database layer has code that cannot be read or checked. The content DAO implementation, and the database class that creates it, call classes and methods by single-letter names such as f, c, b_2, j and a() that I can't match to the public Room and lifecycle API the app depends on. That probably stops the project from compiling and blocks the Robolectric tests of the history screen. The layer should use the library's real types and methods, and the behaviour must stay exactly the same: inserts, the delete-by-id, the delete-all, and the live, newest-first list.

Today ContentDao_Impl holds four fields whose types are f, c, b_2 and j. Going by how each is used, they are the database, an insertion adapter, a deletion adapter and a shared prepared statement. Every write calls __db.f(), then the work, then __db.h() inside the try, and __db.g() in finally. That is a begin, mark-successful, end transaction pattern. getAll() builds an i query and wraps it in an android.arch.lifecycle.b. That object registers a d.b observer on content_table the first time it computes, and releases the query in finalize.

The behaviour is sensible, but the names are unclear. The single letters and the overloaded a() methods don't correspond to any Room class I can point to. So the file can't be compiled or reviewed against the library as it is named, and anything built on it is probably stuck, including the history screen and its tests. The fix is to name things for what they are: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, InvalidationTracker.Observer and ComputableLiveData.

I'll keep the structure and only rename. I could rewrite the DAO by hand in a different style, but that risks changing semantics the rest of the app relies on: the OR ABORT insert with nullif(?, 0) on the id, deletion matching only on id, and the ORDER BY download_date DESC query. Renaming in place leaves the SQL strings, the bind positions and the transaction shape untouched. I'll update the comments that mention f(), g(), h() and b() so they name beginTransaction, endTransaction, setTransactionSuccessful and invalidate.

The overloads need care, because one name a() covers several methods that differ only by argument types. On the statement, a(int, long) becomes bindLong, a(int) becomes bindNull, a(int, String) becomes bindString, and the no-argument a() in deleteAll becomes executeUpdateDelete. On the adapters, the two-argument a(stmt, value) becomes bind and the no-argument a() becomes createQuery. The single-item a(item) becomes insert on the insertion adapter but handle on the deletion adapter. On the shared statement, c() becomes acquire and a(stmt) becomes release. On the query object, i.a(...) becomes RoomSQLiteQuery.acquire and b() becomes release. __db.i().b(observer) becomes getInvalidationTracker().addWeakObserver, and the observer is kept in the _observer field so the weak registration stays alive. The outer .a() call becomes getLiveData(). Getting any one of these wrong would still compile in places, which is why I'm mapping each from its call site.

ContentDatabase_Impl needs the same treatment, and other files change with it. The open helper becomes RoomOpenHelper with a Delegate, and its methods become dropAllTables, createAllTables and onOpen using execSQL. The callback list becomes mCallbacks. The identity hash written to room_master_table must stay identical to the one passed to the helper. DownloadItem's getters (getId, getContentName, getDownloadDate, getFileLink, getContentLink, getIsVideo) are what the binder calls. Any other callers of the renamed members still need a look.

A test should drive the real database. It should insert items with id 0 through contentDao().insert on a background thread, start MainActivity, and wait until the RecyclerView shows every row. With dates "01/01/2020" and "02/01/2020", the "02/01/2020" row must come first, which checks the DESC ordering. A video row must hide its image view. Tests should also confirm that deleting an item by id removes only that row, that deleteAll empties the list, and that the LiveData refreshes after each write, which shows the invalidation observer is wired up.